The heap helper's pop method is called popMin, but the heap keeps its largest value at the root. After pushing 5, 9, 5, 9, 4, 5, the first pop returns 9. Anyone reading a call site expects the smallest value and gets the opposite, so the method should be named for what it actually returns. The light status bar and light navigation bar code is also hard to review, because it works with bare numbers like 16, 8 and 8192 instead of the platform's named flags. That code, and one meaningless local name, should say what it means without changing behaviour.

The pop method on TypedHolder treats `target` as a MutableList<Int> heap. It removes every copy of the root value and returns that value. The existing test pushes 5, 9, 5, 9, 4, 5 and sees the list settle to 9, 5, 4, 5 with 9 at the root. The first pop gives 9, the second gives 5, and only 4 is left. That is a max-heap, so calling the method popMin is simply wrong. I rename it to popMax rather than changing its behaviour, because the heap ordering and the test's expectations already agree with each other. Only the name disagrees. Any other callers of popMin in the project still need a look so they follow the rename. The test's two calls change with it, and its assertions should stay exactly as they are: 9, then 5, then a remaining list of just 4. That pins down both the new name and the fact that every duplicate of the root is removed.

The light-bar methods set bits on `decorView.systemUiVisibility` and then call `insetsController.setSystemBarsAppearance` with raw integers. The values map to the platform constants. View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR is 16 and View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is 8192. WindowInsetsController.APPEARANCE_LIGHT_NAVIGATION_BARS is 16 and APPEARANCE_LIGHT_STATUS_BARS is 8.

The trap here is that 16 means the same thing in each API, but the status bar values do not match. For the status bar, the view flag is 8192 while the appearance flag is 8. Written as bare numbers, a mix-up between the two would look plausible and go unnoticed. Named constants make each call say which API and which bar it means. I keep the structure unchanged: set the bit with `or`, clear it with `and` plus `.inv()`, and pass 0 as the appearance with the flag as the mask when going dark. The compiled values are identical, so behaviour does not change.

I need to import android.view.WindowInsetsController; View is already imported. The systemUiVisibility flags are probably deprecated, so naming them may bring deprecation warnings into view, but the calls are already there and I'm not changing which APIs are used.

The constructor that takes a View builds a compat.activity.SoftwareKeyboardControllerImpl20, assigns its `view`, and stores it in `target`. Its local is called `f`, which tells a reader nothing. I rename it to `controller`. That is purely local and affects nothing outside the constructor.

No behavioural test is needed for the constant or local renames, since the values and logic are the same. The heap test is the one that matters, and it only needs the method name updated.